Several composable lambdas, including the key-input modifier lambda, still refer to the modifier type as `e1.Modifier` and its companion as `Modifier.Companion`. The project's modifier type is probably now reached as `e1.f_2`, with its companion at `e1.f_2.a_2`, so these references no longer line up. Every use should point at that type so the module builds, with no change in runtime behaviour.

In `KeyInputModifier.invoke`, the first argument is cast to `e1.Modifier`. Near the end, a key-event modifier is built on top of `e1.Modifier.Companion.EMPTY` and stored in a variable of that type. The handler chain wraps a `KeyEventProcessor` that gets the state holder, selection state, text value, flags, layout holder, keyboard options, text style holder, the remembered `DeadKeyCombiner` and `onValueChange`, and nothing in it needs to change. Only the type names are out of step. The modifier type probably resolves as `e1.f_2` and its companion as `e1.f_2.a_2`. So I need to change the cast and both locals' declared types to `e1.f_2`, and the `EMPTY` lookup to go through `e1.f_2.a_2`. Everything else stays exactly as it is: the `traceComposed` call, the remember block for the combiner, both `endReplaceableGroup` calls and the returned value.

I use fully qualified names and no new import. The same switch is being made in the other composable files, where the `import e1.Modifier` line is dropped and call sites qualify `e1.f_2` inline. A type alias or a shim class would also work, but it would keep two names for the same type alive. Other files reach the companion through `.y` or `.$$INSTANCE`. Here I keep `EMPTY` on `e1.f_2.a_2`, but I still need to check that this member exists there. The test is that the module compiles and that a text field still handles key events and dead-key combining as before.